The CPD search results screen cannot get its dependencies or view models, because Hilt generates no components for it in this build. It needs another way to receive its controller factory, list adapters and view models, so that searching and paging through CPD modules work.

Today DaggerActivityComponent exposes the other CPD screens' view models, such as the one for bookmarked pages built from cpdModuleRepository() and UrlValidator(), plus the deep-link navigator. It has nothing for CpdSearchResultActivity. That activity now takes its @Inject fields from this component through ContextListener with kind 19, and its view models from a default factory instead of Hilt's. So the component has to provide two things: the factory for the screen's controller, factory.SearchViewFactory, and a ViewModelProvider.Factory. The adapters can keep coming from educationPresenter(), so they need no new entry.

For the view models I will return CpdSearchResultViewModel.Factory over cpdModuleRepository(). It builds that view model from the repository and falls back to the empty constructors for the screen's other view models. I prefer one shared factory to a separate accessor per view model, because PagingScrollListener calls ViewModelProvider(activity) and has to get the same instance the activity got. A test should check two things: that factory returns the same CpdSearchResultViewModel for the activity and for the listener, and that the activity's injected fields are set only once.